Data explorer zone validation lacks a single way to read the value a zone parameter gives for a mnemonic. Every check that needs a value such as CONFIGAREADISPLAY's dragdroparea has to look it up in the raw map and handle quotes, case and blanks itself. When a zone leaves a mnemonic out, nothing says what the zone uses in its place. The drag and drop area is never shown unless configured. Validators need a normalized mnemonic value, plus that effective default where one exists, so checks agree with how the zone behaves.

The abstract validator keeps parmMnemonicMap, filled by buildMnemonicMap and never cleared. getParameterMnemonicMap hands out the live map. A caller wanting one mnemonic's value gets it exactly as written, possibly quoted, mixed case or blank. The new mnemonic checks compare values in upper case with quotes stripped, for example the OPEN/CLOSED/NEVER list for dragdroparea. So a raw lookup would not match what those checks expect.

I'll add getMnemonicValue(parmName, mnemonicName). It returns null when the parameter is absent, the mnemonic is absent, or the value is blank. Otherwise it returns the trimmed value with quotes stripped and upper-cased, using StringUtilities. On top of that, getMnemonicValueWithDefaulting falls back to a small static table keyed by "PARM.mnemonic". For now the table has one entry: CONFIGAREADISPLAY.dragdroparea defaults to NEVER.

A singletonMap keeps the table fixed and obvious. I could scatter the default into each caller instead, but then callers could disagree, and the default lives best next to the lookup. Keeping the plain accessor separate lets a check tell "not given" apart from "given as NEVER". That matters for reporting a missing value rather than a bad one. Defaulting never invents values for anything outside the table, so every other pair still returns null when absent.

Tests should cover these cases:
- a missing parameter, a missing mnemonic and a whitespace-only value each give null from the plain accessor
- a quoted lower-case value comes back trimmed, unquoted and upper-cased
- the defaulting accessor yields NEVER for an absent dragdroparea but returns a given value such as "open" as OPEN
- an unlisted mnemonic still yields null

Callers in the data explorer validators that read dragdroparea probably need a look so they use these accessors.